Collision filtering in the game is set up with bare numbers, such as category 2 and mask 60 for the thrown weapon, with other magic values spread across walls, targets, crates and sensor monks. Nobody can tell what these numbers mean or check that they agree with each other. They should be given meaningful names and kept in one place, so the filtering can be read and changed safely.

Right now the Weapon constructor builds its fixture with PhysicsFactory.createFixtureDef using density, zero elasticity, friction 1, not a sensor, category (short) 2, mask (short) 60, and group 0. The comment beside it just repeats these values. Walls, gongs, barrels, boundaries, the ninja floor and the sensor monks do the same with their own literals. Nothing in the code connects mask 60 to the categories it is meant to match. Any edit risks making one side of a pair disagree with the other.

I'll add a shared holder of named category and mask constants for the weapon, wall, target, crate and food-destination roles. Each fixture definition will use the matching pair, so the Weapon gets the weapon category and weapon mask. A per-class constant would not work, because masks refer to other classes' categories. The values must stay bit-for-bit the same: weapon 2/60, wall 4/34, target 8/2, crate 32/38, sensors 16/2. That keeps gameplay unchanged. A test should check each named constant against these numbers.